Every view model that reads the current payment from the mobile payments repository has to cast `state` to `MobilePayment`. The cast is noise, and it hides mistakes until runtime. Callers should get a `MobilePayment` (possibly null) straight from the repository and read it without casting.

Right now `SelectPaymentDateViewModel` casts `mobilePaymentsRepository.state` to `MobilePayment` twice. It does this once to build the accessibility text and once for the pay-by text. Each time it checks for null and then calls `getPaymentDueDate()`. `OverseasPaymentsViewModel` and `BankTransferViewModel` use the same cast to get `displayReference`. The casts are probably needed because the repository's `state` is typed more loosely than what it actually holds. The fix belongs in the repository: declare `state` as a nullable `MobilePayment`. The alternative is a casting helper in each view model, but that would only spread the problem around.

Once the type is declared there, every call site can drop its cast and read `state` directly. The null checks have to stay, because an empty state is still valid and still produces a null `displayReference`. I also need to look at whatever writes `state` and make sure it only ever assigns a `MobilePayment`. A test should confirm that the due date and display reference are read correctly both when a payment is present and when the state is null.